The double-drops code in the mod's main initializer casts `world` to `class_3218` before passing it to `class_2248.method_9511`, and keeps an import just for that cast. The cast appears redundant, so it clutters the code and probably triggers redundant-cast warnings. It should go, with drop behaviour unchanged.

When a broken block's state is not air (`!bs.method_26215()`), the handler calls `class_2248.method_9511` twice to spawn the drops twice. Each call casts `world` to `class_3218`. That type is already what the call needs, so the cast adds nothing. The `class_3218` import exists only for these casts, so it goes too. The same tidy-up is happening in the command handlers, the entity spawns in the event executor and the scroll-ratio division, so this file should match.

I still need to confirm that `world` is declared as a type `method_9511` accepts. If it is a broader type, dropping the cast will not compile, and I would rather find that out than hide it. If the cast really was redundant, the bytecode behaves the same, and any exception still ends up in the surrounding catch. A check should confirm that breaking a non-air block still drops its items twice and that air gives nothing.